The collection screen must still receive button clicks from feature popups, whose results come back under the screen's FRAGMENT_TAG key. The fragment needs to register for those results when it is created, before any view exists, using the app's shared dialog result registration.

Today CollectionFragment's onCreate calls setFragmentResultListener with FRAGMENT_TAG and a FeatureDialogResultListener that forwards to viewModel::handleDialogClick. In the view model, that handler only logs "Unsupported dialog type... Ignoring it". Alongside this work, that onCreate, its imports and the view model's handleDialogClick with its Logger and FeatureDialogContent imports are going away. The fragment still has to listen for popup results, so I am putting an onCreate override into the body of onToolbarAction, right after its opening brace.

I register through DialogResultRegistry.register(this, FRAGMENT_TAG, …) rather than keeping the bare setFragmentResultListener call, so this screen goes through the same shared registration as other screens. I keep FRAGMENT_TAG as both the result key and the listener's tag, and I keep the call in onCreate so it runs before any view exists and lasts across view recreation. The comment I am adding says the view model has no handleDialogClick, yet the call still passes viewModel::handleDialogClick. I need to check what that reference resolves to, and check where exactly the override sits inside the class. A test should post a result under FRAGMENT_TAG after onCreate and confirm that it reaches the handler once.